In the notification scheduler, the checks that decide whether to show the fake-call guide, the theme-change prompt and the missed-call notification are harder to read than they should be. One local variable, isInVisibleState, holds the opposite of what its name says. Each check also stores its answer in a throwaway variable before returning it. The logic should stay exactly the same, but the names should say what they test, and the results should be returned directly.

Right now the fake-call check and canNotifyMissedCall both compute `!MainActivity.isShowing` and store it as isInVisibleState. That is misleading. The value is true when MainActivity is *not* showing, which is the opposite of "visible". Anyone reading `isDue && isInVisibleState` would think the notification fires while the app is on screen. I'll rename it isMainActivityHidden, which matches the negation. Both methods also put the conjunction into a `result` local and return that on the next line. The theme-change check does the same thing with shouldNotifyThemeChange. Those locals add nothing, so I'll return the expressions directly.

I'm deliberately keeping the individual named booleans (isInSuitableTime, isDue, isMainActivityHidden) rather than folding everything into one long expression. They document each condition, and that is the readability I want. In the theme method, the comment above already explains all five conditions, so returning the chained expression there loses nothing. Behaviour must not change. The conditions, their order, and the short-circuit evaluation of `&&` stay as they are, so the preference reads and DateHelper calls happen the same way. This is part of a broader pass removing redundant locals and casts elsewhere, so nothing outside this class depends on these names. A test should pin the truth table: with MainActivity.isShowing true each check returns false. With it false, the result follows only the remaining conditions, which for the theme check include turnOnBefore.